On the user profile screen, the loading footers on the collect and like tabs stay visible after their lists finish refreshing, because only the notes footer is ever hidden. Also, one request handler crashes when the server replies with an empty body. Both should be fixed so the screen behaves cleanly.

All three list requests call endRefresh. It stops the refresh spinner only if it is running, then hides layLoadingNote alone. So when the collect or like list finishes loading, its footer (layLoadingCollect or layLoadingLike) stays on screen. The simplest fix is to hide all three footers in endRefresh as well. Hiding a footer that is already gone does nothing, so it does not matter which request finished. Finer per-tab handling would mean threading the tab through each caller, which is not worth it for a visibility flag. I should still check that nothing re-shows a footer while another tab is loading, since a finished request now hides every tab's footer.

Separately, one onResponse passes response.body() straight into new JSONObject. On an error response the body is probably null, and that throws an exception the JSONException catch may not handle. Returning early on null is the minimal guard. As the existing comment says, "data" is still read before "code" is checked; that is out of scope here. A test should check that all three footers end GONE after any list request completes, and that a null body causes no crash.